The weight chart test meant to show the chart running back across the year boundary only enters a weight 363 days ago. When run in a year's last days, that day falls in the same year, so no boundary is crossed. The test should cross one on any date, including late December, and check both ends of the chart.

Today chartYearRunsBackAcrossTheYearBoundary picks the day 363 days back and enters 60 kg at 1.75 m. It confirms the row landed in sheet3 under the MM/dd/yyyy key, then switches to the kg view. It asserts that entry 0 of the chart line is 60 and that heW reads "60 kg". The trouble is the calendar. If today is one of the year's final days, 363 days back is still this year, and the test passes without touching the boundary it is named for.

Rather than tie the test to a fixed date, I add a second weight, 65 kg, two days ahead with daysAgo(-2). That day should sit at x 365. When x 0 stays in this year, x 365 falls in next year, so one end always crosses. The one exception is Dec 29 of a leap year, when both ends stay in the same year, and the comment should say so. The test then pins entry 365 at 65, heW at "65 kg" and liW at "60 kg". heW and liW are probably the high and low labels, so two different weights check that each picks the right end.